The card-change screens call the FeatureCoverFlow widget through opaque one-letter names: listener type e, methods a() and a(int), and a(0). This makes the code hard to read and fragile. The screens should use the coverflow's descriptive public API, with unchanged behaviour.

Right now Activity_ChangeCardsInGame_New imports a class named e from the coverflow containers package. It implements its a() and a(int) callbacks to clear titleSwitcher while scrolling and to update the title when a position settles. It then calls coverFlow.a(0) to move to the first card. The sibling Activity_ChangeCards_New uses the same cryptic names, plus g() to clear the cache. What each of these does is unclear from the call sites.

I plan to switch to FeatureCoverFlow.OnScrollPositionListener with onScrolling and onScrolledToPosition, and to scrollToPosition(0). That lets me drop the separate e import. The callback bodies stay as they are. I also need to update the other activity the same way, renaming g() to clearCache() and a(2) to scrollToPosition(2). The coverflow library probably needs to expose these names, so that still needs checking. A test should confirm that the title is blanked during scrolling and set on settle, and that the in-game screen opens at position 0.